When the server reports a file larger than, or exactly equal to, the free external storage, the download should be cancelled and nothing should be written. Today the cancel arrives only after the transfer has already begun, so a download that cannot fit can still start appending bytes to the target file. The space check should stop the transfer before any data is fetched.

Right now, after reading size_on_server and disconnecting, the download method posts a block with runOnUiThread. Only that block, and only when progressDialog is non-null, reads MemoryStatus.getAvailableExternalMemorySize() and, on a shortage, calls cancelDownload, which disposes the task. Meanwhile the background thread keeps going straight into getAppendPosition and the transfer. The UI-thread check therefore races the transfer. At best the cancel lands partway through; at worst the file is already growing by the time disposal takes effect.

I'll read the available size on the background thread before posting, so both threads see the same value. The UI block keeps its job of cancelling or showing the dialog. Right after posting, the background thread returns false when availableExternalMemorySize <= size_on_server, keeping the same rule that equal sizes count as too little. I prefer this to having the worker wait for the UI thread, which would add a latch for no real gain. One side effect is that the early return no longer depends on progressDialog being non-null, which seems right. How callers handle the false return still needs a look. A test should fake low storage, for example with ShadowStatFs, and check that the target file stays untouched and the failure is reported once.